The rebate loading helper still calls the recharge-rebate endpoint through the older network result helper. The sibling fetch path is moving to the shared common http result handling. Loading should move with it, so both paths handle success and failure the same way.

Today loadRebate calls viewModel.repository.getRechargeRebate with the user's uid and the room id. It chains ifSuccessElseError from the network package and, on success, calls trySend on viewModel.events with RebateEvent.OnSuccess(index). The doc comment records two things: the index goes into OnSuccess unchanged, and trySend never suspends and can drop the event. fetchRebate is moving to ifSuccessElse from the common http package and routes its success value through LambdaDispatcher. Keeping loadRebate on the old helper would leave two result conventions in one package. So I switch it to the repository's requestResult with positional uid and roomId, chain ifSuccessElse, and send the result to CallbackDispatcher with the index, the view model and kind 7. I do not keep an inline trySend.

I still need to check that kind 7 sends RebateEvent.OnSuccess with the same index. I also need to check whether it still uses a non-suspending send, because the doc comment stays as written. I should also confirm what ifSuccessElse does on failure, compared with ifSuccessElseError. A test should pin down two things: a successful response emits OnSuccess carrying the exact index passed in, and a failed response emits nothing.